Tapping a search result should open that movie's info screen, but the search item click listener does not build: the item it takes from the adapter's list is not accepted as a Serializable bundle value. The movie should be passed under "MovieInfo" as before.

Today the listener builds a Bundle and calls putSerializable("MovieInfo", fragment.movieAdapter.b_4.get(position)). It then navigates with R.id.search_to_info and fragment.viewModel.getOptions(). b_4 is probably a raw or loosely typed list, so get returns Object, and putSerializable only takes a Serializable, so the compiler rejects the call. I could give the adapter's item list a proper element type. That means changing the adapter class and every caller that reads b_4, which is more than this needs. An explicit (Serializable) cast, plus the java.io.Serializable import, keeps the fix local. It also matches the existing comment that the stored value must be Serializable.

The cast moves the check to run time. If an item is not Serializable, it throws ClassCastException. The position is also still used without a bounds check. The same call in RecommendedMovieFragment and LocalVideoFragment needs the identical cast. A test should pin down that clicking a position stores that exact object under "MovieInfo" and navigates to search_to_info with the view model's options.